The keyboard's click listeners are coded against an older callback interface, and this one sends every click to a generic key-pressed callback. Route this listener's clicks to the keyboard's fingerprint-click callback so that tapping its key triggers the fingerprint action. Other key behaviour should stay unchanged.

Today KeyboardClickListener holds a __ui_layouts_DSSKeyboard.KeyListener and calls onKeyPressed() for every click. It ignores which view was clicked. The keyboard's listener contract is moving to __ui_layouts_DSSKeyboard.KeyboardListener, which names callbacks by the key that was hit. The digit listener is changing the same way, from onDigit to onDigitClick. So this listener should switch to the new type and call onFingerprintClick(). The clicked view stays ignored, and the comment should say which callback now fires. I keep the public final field and the single constructor and change only their types, so the call sites only need to pass a KeyboardListener.

I still need to check every place that builds this listener. Each one has to pass a KeyboardListener and attach it only to the fingerprint key, since any other key using it would now fire the fingerprint callback. Implementers of the old interface probably need migrating too. A test should click the listener with any view, including null, and check that onFingerprintClick fires exactly once and nothing else does.